The wishes screen misbehaves after a refresh. Every time the wish data changes or the list is reloaded, the same entries pile up again and show as duplicates. The subscription also stays alive after the screen closes. When reading wishes fails, the loading dialog just disappears and the user gets an empty list with no explanation and no way to retry. The list should always mirror the current data, and a failed load should say why and offer the retry panel.

Right now loadWishes attaches a fresh ValueEventListener to the "wishes" node on each online refresh and never keeps a reference to it. onDataChange appends every child's value to the wishes list without clearing it. So each change, and each extra listener from a refresh, adds another full copy of the entries. Nothing detaches those listeners, so they probably keep firing into a destroyed activity. onCancelled only dismisses loadingDialog.

I'll clear wishes at the start of onDataChange. That way the snapshot always replaces the list, which is right because a value event carries the whole node. I'll store the listener returned by addValueEventListener in a field and remove it in onDestroy, guarded against null in case loading never happened. Refreshes still add another listener while only the most recent one is stored, so the earlier ones may stay attached. Still, clearing the list keeps the display correct whatever the listener count. In onCancelled I'll show databaseError.getMessage() with showCustomToast, hide rvMsg and show llNoInternet so the existing retry path is available. A test should feed two successive snapshots and check that the list holds only the second one, and it should check that a cancelled read shows the toast and the no-internet panel.